Deleting a query view by name removes it for every device class, not only the one requested. A view with the same name under another class is wiped out along with it. Deletion should affect only the view for the chosen device class, the same one the existence check looks at.

Before the delete in the DEL_KEY path, the code checks that the view exists for one device class. The comment above the delete admits that the delete itself filters only on VIEW_NAME. So any other rows in Query_View with that name, under other device classes, go too. The fix is to add a DEVICE_CLASS_ID condition to the delete's where clause so it targets the same row the check found.

I take the class value the same way the existence check probably does. When DevClassName is null, I use -1; otherwise I use DevClassID. I still need to confirm that the check above really uses -1 for the no-class case, so the two filters cannot drift apart. The escaping of the name with escapeQuotes stays as it is.

A test should create two views with the same name under different device classes, delete one, and assert the other remains. It should also cover deleting when no device class is given.